The application group repository speaks an older model: it lists and fetches groups bundled with their associations by a dedicated group-name type. Every call can fail with any Throwable, and `getOrFail` turns a missing group into a generic failure. Writes report nothing about what happened. The self-serve layer now works with the core `ApplicationGroup` and `ResourceName`. It needs a repository contract that matches that. The contract should name the expected failures: a permission pointing at an unknown or foreign application instance, or a group whose application does not exist. Writes should say what changed and offer a dry run. Group lookup by application, external group and user email should also be possible.

Today the trait deals in `ApplicationGroupWithAssociations` keyed by `ApplicationGroupName`, and every method returns `Task`. So a caller cannot tell a real domain refusal from an infrastructure error. `getOrFail` exists only to push absence into the Throwable channel. `createOrUpdate` and `delete` return `Unit`, so nobody learns whether a row was created, updated, or existed at all. The rest of the repositories being rewritten (clusters, applications, instances) already use typed errors and report an upsert result. This one must line up with them.

I'll key everything on `ResourceName` and the core `ApplicationGroup`. Reads become `UIO`, and I'll treat database failures as defects rather than leak them. `findByName` returns an Option, which makes `getOrFail` pointless, so it goes. `list` takes an optional application filter. `delete` returns a Boolean so callers can report "not found". For `upsert` the error channel is a union of two small case classes in a companion `Error` object: `WrongApplicationInstanceError` and `WrongApplicationError`. It returns `UpsertResult`. `dryUpsert` has the same signature but rolls back. That way validation and the change report come from the same code path instead of a separate checker that could drift. I also add `countAll`, `findByExternalGroups` and `findByUser` for the user-facing lookups.

The Postgres implementation and every caller of the old methods need rewriting. That means services, HTTP endpoints, and anything that built `ApplicationGroupWithAssociations`, which I still need to hunt down. Tests should pin these down. Upsert reports created, then updated, on a repeat. A permission naming an instance of another application yields `WrongApplicationInstanceError`. An unknown application yields `WrongApplicationError`. `dryUpsert` leaves `countAll` unchanged. `delete` returns false the second time. Lookup by external group and by user email finds the group.